The tablet shell and the attract-mode runtime config each carry their own literal defaults for the idle logout time (one minute) and the attract-mode timeout (five minutes). They can silently drift apart. Each default should be defined once and shared, without changing any current value.

Today `TABLET_IDLE_LOGOUT_MILLIS` (60_000) and `TABLET_ATTRACT_MODE_MILLIS` (300_000) are plain `internal val`s. Their neighbours, such as `TABLET_SHELL_CONFIG_REFRESH_MILLIS` and `LOGOUT_COUNTDOWN_WARNING_SECONDS`, are already `const`. `AttractRuntimeConfig` repeats the same numbers, and also the headline, colours and slide interval, as inline literals in its default parameters. I am moving those defaults to named attract constants. Where they mirror a tablet timeout, I probably want them defined in terms of the tablet value. A `const val` initializer may only refer to other compile-time constants, so the two tablet timeouts have to become `const` as well. Keeping them as `val` and referencing them directly from the data class would work for the defaults, but the attract-side names could then not be `const`.

None of the values change; only their compile-time status does. I still need to check that the new attract constants exist where `AttractRuntimeConfig` can see them, and that the `internal` visibility across files resolves. A test should pin that a default `AttractRuntimeConfig` still has 300_000 for `idleTimeoutMillis` and 60_000 for `playerLogoutTimeoutMillis`. Those should equal the tablet constants.